JsonObjectDescriptor builds its delegate descriptor through project-local wrappers, BuiltinSerializers.mapSerializer with StringCodec and JsonElementCodec, and types it as KeyValueDescriptor. It should use kotlinx.serialization's own map serializer and descriptor types, so it interoperates with the library's encoders and with serializers elsewhere that already use the real API.

Today the descriptor field holds the descriptor of a map serializer built from StringCodec.instance and JsonElementCodec.INSTANCE, and its type is KeyValueDescriptor. Nearby classes are moving to the real kotlinx.serialization types: a SerialDescriptor return type, SerialDescriptorForNullable, ListSerializer, encodeInline and decodeInline. Left as it is, this class would probably be the odd one out, handing a local descriptor type to code that expects the library's interface. I will call BuiltinSerializersKt.MapSerializer with StringSerializer.INSTANCE and JsonElementSerializer.INSTANCE, take getDescriptor(), and widen the field to kotlinx.serialization.descriptors.SerialDescriptor.

The JsonObjectDescriptor methods that delegate to this field probably only use SerialDescriptor members. I still need to check that none of them call anything that exists only on KeyValueDescriptor. SERIAL_NAME keeps its value. I also need to look for other users of StringCodec, JsonElementCodec and mapSerializer. A test should check that the element count, the element names and the String and JsonElement element descriptors match what the library's map descriptor reports.